When the flashlight stays on and the activity is paused more than once, or the service gets repeated show-notification requests, the partial wake lock is never fully released. The CPU stays awake after the flash is turned off, draining battery. Every acquire should be undone by the final release.

In the activity, the flash-on branch of the pause path calls newWakeLock every time it runs and assigns the result to the wakeLock field. It then makes that lock non-reference-counted. When onPause runs a second time, the earlier lock is still held but no field points to it anymore. The single release in releaseCamera only reaches the newest lock, so the older one is orphaned and keeps the CPU awake. showNotification in the service has the same pattern. The comments already promise that one release undoes any number of acquires, but that only holds if it is the same lock object each time.

The fix is to create the lock only when the field is null and reuse it after that. Re-acquiring a non-reference-counted lock is then harmless. The alternative would be releasing the old lock before replacing it, but that churns objects and still depends on the release always running. It also probably needs a check whether releaseCamera or the service's stop path sets the field back to null, or whether keeping the released instance for reuse is fine.

The tests should capture the first lock and then trigger a second pause, or a second SHOW_NOTIFICATION. After the final stop, they should assert that this first lock is no longer held, not just the latest lock.